The movement rules in a CAS rule package have no test today. A rule says a closing balance must equal the opening balance plus the period's movements, but nothing checks that the builder turns this into a working assertion. Without such a check, a change could break movement checks on real filings and nobody would notice. What is wanted is coverage of a balanced report, where the movement rule is satisfied once and never fails.

The existing test class builds assertions from a RulePackage with CasFormulaBuilder. It then runs FormulaProcessor over the instance and counts satisfied and unsatisfied results. Only the older rule kinds are covered. I want the same shape for a RuleModel whose movement list names a concept, here m:Equity, under a role URI. The builder's movement assertion should then compare the closing Equity with the opening Equity plus the in-period flows. I'll use a small fixture, probably under movement/m.xbrl. It has Equity 100 at 2014-12-31 and 120 at 2015-12-31, with Profit 30 and Dividends 10 in 2015. The fixture's presentation or calculation for role 210000 must make Profit add and Dividends subtract, so that 100 + 30 − 10 = 120. I still need to check that the builder reads the flows and their signs from that role.

The test loads the instance through XbrlLoader and passes null as the first builder argument, as the other tests seem to. It then looks up the assertion id vaMovementAnalysis. I should confirm that this is the id the builder gives to movement assertions. The test pins down exactly one satisfied evaluation and zero unsatisfied. A later change that breaks the sign handling, or that pairs the wrong contexts, would then fail the test.